The test for failed banner loading only checks the About screen. The petrol pump and post-classified screens also show bottom ad images. Each of them should be checked to keep running, with no click handler attached, when the banner service is down. Otherwise a regression on those screens would go unnoticed.

Right now the test clears the banner list with AllBannerList.removeBannerList() and takes the "m_banner.php" endpoint down. It then opens only AboutActivity, idles for 2500 ms, and asserts that R.id.about_bottom_ad_image has no click listeners. PetrolPumpActivity and PostClassifiedActivity load banners through the same path and have their own ad views, R.id.petrol_bottom_ad_image and R.id.post_class_ad_image. Neither is covered.

I could write three near-identical tests, but a single test that maps each activity class to its ad view id is tighter. It opens every screen into the shared `opened` list, idles once, then looks up each screen's id by its runtime class and asserts no click listener. That last step relies on each controller's activity class being exactly the map key, which should hold since Screens.show builds that type. The lookup must not throw or return null. The test pins down that all three screens survive the failed load and leave their ad views inert. I'll rename it to the plural.